ReportSummaryCard, which draws the report summary (progress ring, counts, the three-part done/open/cancelled bar and the active plan count), is written against helpers and types with unclear short names. Its content-lambda interface, the null check on its receiver, the equality test on node keys, the pairs for bar segments, the list builder and the returned unit value all read as opaque identifiers. It should use the ordinary Kotlin runtime types and helpers directly, like the other screen content classes, so the card is readable and consistent. What it renders must not change.

Right now the card implements b4.f_2 and does its work in a method called g that takes three Objects: the column scope, the composer and the changed flags. It checks the scope with c4.k_2.e under the name "$this$CCard". It compares each node key with c4.k_2.a before calling c.b_2.r. It builds each bar segment as an O3.k_2 holding a count and an a0.v_2 color, turns the array into a list with P3.n_2.z0 and returns O3.C_2.a. The logic is sound, but nobody reading it can tell that these are a function interface, a parameter null check, a null-tolerant equals, a pair, a list builder and the unit value.

I am not going to rewrite the rendering. I will swap each opaque name for the Kotlin runtime equivalent it plays the role of. The class becomes a Function3 with invoke, and the scope check uses Intrinsics.checkNotNullParameter. Key comparisons go through Intrinsics.areEqual, and segments become kotlin.Pair. The array goes through CollectionsKt.listOf, and the method returns Unit.INSTANCE. ScreenContent2, ScreenContent4 and ListScreenContent are getting the same treatment, with Function3, invoke, Intrinsics and Unit, so doing this card the same way keeps them alike. I could wrap the old names in small adapters instead, but that leaves two vocabularies for the same things, so I'd rather name the real types outright.

The rename from g to invoke is the part that can break things. Whatever constructs this card and hands it to the card container presumably calls it through the function interface, not by g. That call site, and anything else that declares a parameter of type b4.f_2 and expects this card, still needs a look. ChartSections.stackedBar now receives a list of Pair. I need to confirm that its parameter type accepts that and that it reads the first and second components the same way it did before.

Behaviour has to stay exactly as it is. The skip test still takes the composer.Q() path only when the flags masked with 0x11 equal 16 and composer.C() is true. A negative open count is still clamped to zero before it becomes the middle segment. Segment order stays done, open, cancelled, each with its own color from ColorScheme.current(): success, muted and danger. The plan label is still singular only for exactly one, so zero gives "0 active plans". listOf over the array should keep element order, and areEqual should treat nulls the same way the old comparison did. Both are worth checking rather than assuming. A null scope should still fail at the check with the same "$this$CCard" name.

The other edit sites are the row key check and the column key check, which follow the same node-emission pattern, and the final return. I'll replace every occurrence so no mix of old and new helpers is left inside one method. The imports for Pair, Unit, CollectionsKt, Function3 and Intrinsics go at the top.

For tests, I want a check that invoking the card with a given report produces a three-element segment list in done, open, cancelled order, holding the expected counts. One case should have an inconsistent report where the open count works out negative, to confirm the middle segment is zero. Another should pin the plan label for 0, 1 and 2 active plans. The card should also be callable through the plain three-argument function interface and return Unit, and passing a null scope should still raise on the "$this$CCard" check.